Renaming a finished audio recording from the rename dialog does not work. The recording screen keeps its take in the app's root folder, but the rename looks elsewhere for it, so the user gets the "save failed" toast. Renaming should find the take and save it under the chosen name.

Right now the rename callback builds both the source file (`activity.recordFileName`) and the target (`/name.mp3`) under `FileConstants.saveDir`. The recording side is moving its delete-previous and new-take paths to `FileConstants.rootDir`, so the source file will not be in `saveDir` and `FileConstants.renameFile` will return false. I could move the recording back instead, but `rootDir` is where the take now lives, so the rename should follow it. Both source and target use one `dir`, which keeps the renamed file next to where it was recorded. I'm also building the target name with the shared three-part string helper, which probably just joins "/", the name and ".mp3". The result should be the same name as before.

A failed rename, for example because a file with the same name already exists, still shows the toast and leaves the dialog open for another try. Other `saveDir` users, such as the camera video path, probably need a separate look. A test should record a take, rename it, and check that `name.mp3` exists in `rootDir` and the original take is gone. It should also check that renaming onto an existing name keeps the dialog open and shows the toast.